Across the SDK's Android code, API-level checks are written as bare integers (24, 14, 21, 26 and so on), and intents use literal action strings such as "android.intent.action.VIEW". A reader has to remember which release each number means, so the version gates around APK installation, soft-key detection and similar paths are hard to review and easy to get wrong. These checks and actions should use the platform's named constants. Behaviour must stay exactly as it is: the same releases take the same branches and the same intents go out.

In this class, two APK install paths branch on `Build.VERSION.SDK_INT >= 24`. The direct install passes a FileProvider URI from `TSDKFileProvider`. The DownloadManager completion handler uses `getUriForDownloadedFile`. Below that level, both fall back to a file:// URI. Both set their action with the literal "android.intent.action.VIEW". `HasSoftKeys` copies `android.os.Build.VERSION.SDK_INT` into a local `currentApiVersion` and compares it with 14. None of this is wrong at runtime. The need is readability: 24 means Android 7.0, and that only shows because a nearby comment says so. Other files repeat the same habit. Two `InstallApk` variants, `Global.hasPermssions` with its `minVersion4Permission = 23` local, `WXGameLive`, `ScreenUtil`, `AudioCollector`, `WebViewHelper`, `IlinkLiveImpl` and `CallNativeMethod` all need the same treatment.

The plan is a direct one-for-one swap. 24 becomes `Build.VERSION_CODES.N` and 14 becomes `ICE_CREAM_SANDWICH`. Elsewhere 23 becomes `M`, 21 `LOLLIPOP`, 26 `O`, 28 `P`, 19 `KITKAT` and 16 `JELLY_BEAN`. The action string becomes `Intent.ACTION_VIEW`, and in one `InstallApk` the magic flag `1` becomes `FLAG_GRANT_READ_URI_PERMISSION`. A local helper or shared constant would hide which release is meant. The named codes are compile-time constants with exactly these values, so no comparison moves. I keep every operator as written. In `AudioCollector` that means keeping the strict `> 21` as `> LOLLIPOP` rather than rewriting it to `>=`, which would change which devices take the branch. I drop the local variables that only held the SDK level or the threshold. In `WXGameLive` the comment explaining "API level 24 is Android 7.0" can go because `N` now says it.

Any file that writes `Build.VERSION_CODES` unqualified needs the `android.os.Build` import; I still need to check that in each file. The existing branch comments stay because they explain the why, not the number. Tests cannot tell these constants from the literals. The useful checks are that the code compiles and that the install intent still carries ACTION_VIEW, the read-grant and new-task flags, and the same MIME type on both sides of the N boundary.